The TopupBinding's executeBindings types the view model's bannerStateFlow and bannerVisibleFlow as Je.b0_2, an opaque type, and reads their values through an inner field (`.a.getValue()`). This ties the binding to how that class is built inside, not to the StateFlow contract that updateStateFlowRegistration and the rest of data binding work with. The binding should read these flows as plain kotlinx StateFlows through their public value accessor. Banner title, description and visibility must stay exactly as they are today, including when the view model is null.

Today executeBindings in TopupBinding declares bannerStateFlow and bannerVisibleFlow as Je.b0_2 and reads them through a field named `a` before calling getValue. The name is unclear, and the access only works if that wrapper keeps exposing an inner flow in field `a`. The same values are already passed to ViewDataBindingKtx.updateStateFlowRegistration, which is meant to take a StateFlow. So the binding treats these objects as StateFlows for observation but as some wrapper for reading. I want one consistent view: declare both locals as kotlinx.coroutines.flow.StateFlow and call getValue directly. The same pattern appears in other bindings (LongTermMemoriesBinding3, TopupFormBinding2, BelviViaBinding4), so I'm applying the same edit across them rather than adding a helper or an unwrap method on the wrapper.

Behaviour has to stay the same. The dirty-flag masks (29, 25, 28), the registration slots 0 and 2, and the null handling are unchanged. A null view model gives a null flow, which gives a null state, so title and description stay null. Visibility goes through safeUnbox, so a null flow or value still gives bannerVisible false and bannerHidden true. Bit 2 still doesn't trigger any computation here on its own. I still need to check that the view model fields bannerStateFlow and bannerVisibleFlow are actually declared as StateFlow, or as a subtype of it, so the assignments compile without casts. I also need to check that the matching onChangeTitle handling in J agrees with the new type.

A test should bind a view model whose flows emit a TopupBannerUIState and a Boolean. It should check that title and description get populated and that the tab container and divider visibility flip when the Boolean changes. It should also check that with a null view model the divider shows and the tabs hide.